IndexAdapter passes bare numbers to Android view APIs in several places. It calls setOverScrollMode(2) on the inner RecyclerView of the big-and-small pager and of the vertical pager. It also builds layout params from -1 and -2. Comments next to these calls explain what each number means. That works, but it is hard to read and easy to get wrong when the code is edited. The calls should use the framework's named constants, so the meaning is visible in the code itself. The extra explanatory comments should then shrink. Behaviour must not change.

Right now the adapter sets up its pagers by taking ViewPager2's first child. If that child is a RecyclerView, it calls setOverScrollMode(2) on it. This happens in two places: the big-and-small holder binding and the VerticalPagerHolder binding. Elsewhere, the title view gets LinearLayout.LayoutParams(-2, -2), and the button-row LinearLayout gets ViewGroup.LayoutParams(-1, -2). Comments were added to decode these numbers: 2 is View.OVER_SCROLL_NEVER, -1 is MATCH_PARENT, -2 is WRAP_CONTENT. Because the meaning lives only in comments, the comments can drift from the code. The second overscroll call has no comment at all.

The fix is to replace each literal with its named constant. That means View.OVER_SCROLL_NEVER for the overscroll calls, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params. These constants have exactly the values being replaced, so runtime behaviour is identical. Once the names speak for themselves, I trim the comments. The pager comment keeps its note that the first child is the inner RecyclerView and that OVER_SCROLL_NEVER turns off the glow. The button-row comment keeps only the point about the 24 dp bottom padding.

I thought about pulling the repeated "find the inner RecyclerView and disable overscroll" block into a helper, since it appears twice. That would be a separate refactor, though. The task is only about readability of the literals, so I leave the structure alone. The file already spells out fully qualified names like android.view.View and android.widget.LinearLayout in places. The new references use the short names View and ViewGroup. ViewGroup is already used unqualified in the button-row code, so that import exists. I still need to check that View itself is imported, or the short name won't resolve. If it isn't, I either add the import or qualify it as android.view.View.

There is nothing new for tests to cover, because the values are unchanged. A compile check plus a quick look at the home screen pagers is enough. The pages should still show no overscroll glow, and the title and button row should still size as before.